In a building with the simple check enabled, when one worker uses "chequear" to close a task, the app deletes every open fichaje it finds (hf equal to 0), including open ones that belong to other users, such as a colleague's still-running clock-in on another task in the same room. Only the current user's own open fichajes should be cleaned up, so colleagues' running time records are not lost.

In TrabajosActivity, the closing path loops over listadoTrabajosFichajes and deletes any TrabajoFichaje whose getHf() is 0. Nothing restricts which user that record belongs to. With synced data, the local table holds fichajes from several workers. So when luis chequea a task, an open fichaje of ana's on a different task of the Salón gets wiped locally. The fix keeps the hf == 0 condition and adds a check that getIdUsuario() equals appDb.UserDataDao().getData().getIdUser(). I prefer this to narrowing the list to the task being closed, because the user's own stale open fichajes elsewhere probably still need clearing. Filtering by user keeps that behaviour and leaves everyone else's records alone.

The existing test, inABuildingWithTheSimpleCheckChequearClosesTheTaskAndTheTabSaysSo, should reproduce the case. It adds task 11 ("Fregado") with an open work and a running fichaje id 40 for idUsuario 7 that started an hour ago. It then logs in as luis and checks as before. After the close it asserts that fichaje 40 still exists with hf 0. The existing assertions stay, so the task's own single fichaje and the closed, unsynced trabajo are still covered.